The presenter factories, LearningPathListPresenterFactory among them, are typed against the unclear names nj.c_2 and wk.a_2. That makes it hard to tell what contract they fulfil or what they accept. They should declare plainly that they are factories fed by a DataManager provider, so readers and callers can follow the injection wiring.

LearningPathListPresenterFactory implements nj.c_2 over LearningPathListPresenter. It stores a wk.a_2 of DataManager, which its constructor and static create method also take. Its comment says every get builds a new presenter and nothing is cached. The names c_2 and a_2 give no sense of their role, and the same pattern repeats across the other presenter factories, for exam, material, live, data, schedule, profile, QR code, page and photo display. I will type the factory against nj.Factory and the provider against javax.inject.Provider, importing both. I will not just add a comment explaining the odd names, because clear types document themselves everywhere they are used.

The field, constructor and create signatures all change together, and get keeps resolving dataManagerProvider each call. Callers that pass wk.a_2 instances still need a look, and so do the files not yet touched. Compiling, plus a test that get returns distinct instances, should pin this down.